The kind 0 path of LeaseScreenContent, and the SelectionContent entry point that feeds it, use parameter and local names that do not describe what callers pass. The route is called a tenant label. The top bar is called form content. The fab slot is called the top slot. The snackbar host state is called an expanded state or a modifier, and the screen content is called an invoice dropdown. The wide-layout comment also describes the wrong arrangement. Anyone tracing the selection screen is misled. I want the names and comments to match the real roles, with no change in behaviour.

In kind 0, the LeaseScreenContent constructor takes eight values and stores them in the shared fields lease, source, session, leases, label, onSelect, expandedState and footer. The invoke branch then casts them back into locals. It compares maxWidth to SelectionScreen.maxWidthBreakpoint with >= 0, so 600 is wide and 599.9 is narrow. It builds one FormScreens slot from source and session and picks one of two layouts. The wide one calls x1_2.a with the lease slot wrapped in SlotContent and a RentalCalculator. The narrow one passes lease straight into c2_2.a beside an OptionList. The logic is fine, but the names describe a different screen.

I read the real call chain to settle the roles. RentalCalculator calls SelectionScreen.SelectionContent with title, allItems, route, onRouteSelected, topBar, null and the AppState field currently named modifier, followed by a RouteContent slot. SelectionContent swaps the null for defaultSlot and forwards everything positionally into the kind 0 constructor. So the first constructor argument is the fab slot, the second the top bar and the fourth the item list. The fifth is the selected route. The seventh is the J.v_2 that ScopeLambda and RequestJob write messages into, clearing them after a 4000 ms delay, so it is a snackbar host. The eighth is the routed content. Names like tenantLabel, formContent, invoiceDropdown and expandedState were guesses that never held up.

I rename only the constructor parameters, the invoke locals and the comments. I keep the fields as they are. Those fields are shared with the other kinds, where lease, source, session and the rest hold different things. Renaming them to fab or snackbar would be just as wrong for those kinds. The comments that map parameters to fields will spell the pairing out instead. For the wide branch, the policy from A.Z_2.a places the fab-driven x1_2.a block beside the c2_2.a scaffold, which reads as a row with a navigation rail. So I describe it that way and call the local wideRowPolicy. The later note about p(true) still mentions the column's W() sequence, and its wording is worth a second look.

Behaviour must not move. Every constructor call site is positional, so argument order has to stay identical. SelectionContent must keep passing defaultSlot, topBar, tytul, items, wybrany, onItemClick, snackbar and content in that order. The dirty-bit masks in SelectionContent, 196608 and 4793491, depend only on slot positions, so renaming its parameters leaves them alone. The only checks that take a literal name are the checkNotNullParameter calls on tytul, wybrany and onItemClick (the last still reporting "onWybierz"), and this rename touches none of those names.

The same vocabulary has to reach the neighbouring files. SelectionScreen.SelectionContent takes items, topBar, fab, snackbar and content. The AppState field becomes snackbarHost, so RentalCalculator must pass s.snackbarHost and ScopeLambda and RequestJob must read state.snackbarHost.current. A leftover reference to modifier would fail to compile, which makes that rename easy to check.

A test only needs to show that nothing changed. The screen should still choose the wide layout at exactly 600 and the narrow one just below. The fab slot should still be wrapped in SlotContent when wide and passed raw when narrow. Selecting an item should still reach onRouteSelected with the route key. A message posted through ScopeLambda or RequestJob should still appear in the snackbar and clear after the delay.